Calls to VpnFastConnect in the VPN connect path are written with the fully qualified package name, which clutters the code. This matches other redundant noise in the project. Calls should use the short name so the connect logic reads cleanly, with no change in behaviour.

In runVpnConnect, the cached fast path calls com.elledor.app.vpn.VpnFastConnect.server(...) to get the server. After the tunnel starts from cache, it calls com.elledor.app.vpn.VpnFastConnect.background(...) with a callback that clears pendingVpnConnect when a background check rejects the tunnel. The qualified form does nothing except make the lines longer. Related files are being tidied the same way: simple names replace fully qualified java.net and android.net references, and redundant parentheses and a non-null assertion are dropped. I want this file to match.

I will switch both call sites to plain VpnFastConnect. I still need to check that this file resolves the name, either through an import or by living in the same package, and that nothing else named VpnFastConnect would shadow it. Nothing should change at runtime: the arguments, the fastGeneration handling and the isDestroyed early return stay as they are. A clean build is the real check. If there are existing tests for the cached connect path and for background rejection, they should pass unchanged.